In the one-key login setup in VerifyUtils, two local variables have names that hide what they hold. The list of privacy-agreement entries (the user agreement and the privacy policy) is called `uncheckedName`, and the left padding for the WeChat login text is called `la`. A reader has to trace how each one is used to learn what it is. They should be renamed to say what they are, and the login screen's behaviour must not change at all.

In the privacy section, the list passed to `builder.setPrivacyNameAndUrlBeanList` is named `uncheckedName`. That suggests something about unchecked state or a single name. In fact it is a list of `PrivacyBean` entries, each with a title, a URL and the "、" separator. Further down, `la` holds `ScreenUtil.INSTANCE.dp2px(87f)`, which is cast to int and used as the left padding of `rlTextView`. The comment next to it explains the 87dp inset, but the name gives no hint.

I plan to rename the list to `privacyBeans` and the float to `leftPadding`. A pure rename keeps the logic exactly as it is: the same two beans are added in the same order, the same list goes to the builder, and `setPadding` gets the same int cast. I'm keeping the existing comment, since it still explains why the value is 87dp. Both variables are locals, so every use of them should sit inside this method. I still need to confirm that no later line in the method refers to the old names. Nothing else needs to change, and no new test is called for. A check by hand that the privacy links and the WeChat button padding still appear as before is enough.